Several overridden and public methods in the grid collage activity still use meaningless parameter names such as z, i, i2 and str. This makes the result-handling and loading code hard to read and review, because the meaning of each argument has to be inferred from how it is used. The parameters of showLoading, onActivityResult and onFilterSelected should carry descriptive names that say what they hold. Nothing about the screen's behaviour should change. This is a readability cleanup only.

At present showLoading takes a boolean named z. When it is true, the method sets window flag 16 (FLAG_NOT_TOUCHABLE, per the comment) and shows loadingLayout. onActivityResult takes i, i2 and intent and branches on request codes 233, 1 and 1001, each combined with a result of -1. onFilterSelected passes str to a GridImageTask in mode 0. Anyone reading the comparisons has to work out that i is the request code and i2 is the result code. Likewise, the string handed to the filter task is a filter config and not arbitrary text.

I'm renaming these parameters only: loading, requestCode, resultCode and config. Every use inside the bodies moves with them, including the super.onActivityResult call. I'm leaving the literal codes 233, 1, 1001 and -1 as they are. Turning them into named constants or using RESULT_OK would be a reasonable next step, but it would widen the change beyond renaming and mix in a behavioural-looking edit. Parameter names in Java overrides aren't part of the signature, so callers and the framework dispatch are unaffected. Nothing else in the project needs updating.

The risk is a missed occurrence. Each branch in onActivityResult uses both codes, so I need to make sure every condition references the new names consistently. A stale i left behind would simply fail to compile, which makes the rename self-checking. A test would pin down the existing dispatch: request code 1001 with result -1 calls onBitmapReady with MaskActivity.resultBitmap, and a non--1 result triggers none of the branches.